The IP cache dialog now builds its cache location from a chooser with an overlay text field, but the repository selection listener still talks to the old repo panel and chooser. It should follow the new controls so edits still lay out correctly and offer Apply/Cancel.

Today `onAfterSelect` calls `updateLayout` on `owner.repoPanel` on every selection. When `owner.repoChooser` is enabled, it compares `getSelectedPath()` with `DesignCommands.ipCacheOutputRepo(owner.m_project)` and calls `fireApplyAndCancel` if they differ. The dialog now holds `cacheLocationChooser`, whose children are replaced by the overlay `cacheLocationField`. Typed paths live in that field's text, so the repo-based members are probably gone or stale and the listener no longer matches the dialog. The sibling source listener is being moved the same way.

I keep the listener's structure and swap in the new members. The layout refresh becomes `owner.revalidate()`, still called on every selection. The enabled check uses `cacheLocationChooser`, and the path comes from `cacheLocationField.getText()`. I leave the comparison logic otherwise as it is for this step. A test should pin down three things. Selecting with the chooser enabled and a path different from the output repo offers Apply/Cancel. A disabled chooser never marks the dialog modified. Every selection triggers a relayout.